When creating a charge order fails because the server answers with a code other than 20000, the charge window does nothing. The user gets no feedback and cannot tell why the payment never starts. The server's message should be shown instead.

Right now the order callback's onSuccess checks result.getZ() == 20000 and only then goes on to WeChat or the other payment route. Any other code falls through silently. The server already sends a readable message in result.getB(), and GiftWindow's claim flow already shows that with showToast. So the simplest consistent fix is an else branch here that toasts result.getB(). A fixed local string would lose the server's reason. Network failures go through onError, which I'm leaving alone in this window. Sibling windows are getting a "网络异常" toast there.

While I'm here, I'm noting on the custom-amount parsing that Integer.parseInt relies on the layout limiting input to nine digits, so the text always fits an int. I still need to check that the layout actually enforces that limit. A test should check that a non-20000 result shows getB() and starts no payment, and that a 20000 result behaves as before.